The test flow helper can only put the crop screen in front of the default photo, and it hands back a progress screen that has already started. Tests for failure paths need more. One needs a crop on an image that cannot be read. Another needs the intent that opens the progress screen before anything starts, so it can delete the music first or start two renders. Without this, those failure cases stay untested.

Right now `cropScreen()` always feeds `Uri.fromFile(photo())` to `DX_PreviewActivity.onActivityResult(10, RESULT_OK, ...)`. It then pauses `ShadowChoreographer` with a 16 ms frame delay. `progressScreen()` builds the crop intent and registers the 2000 ms `MediaInfo` for `musicPath` with `ShadowMediaPlayer`, then calls `start` itself. A test can't swap the picked image. It also can't step in between building the intent and starting the activity. I'll add an overload, `cropScreen(Uri picked)`, that holds the real body, and the no-argument version will delegate with the default photo. The choreographer setup then stays in one place.

For progress, I'll split out `progressIntent()`, which does everything except start, and `progressScreen()` becomes `start(progressIntent())`. Existing callers keep their behaviour. I'd rather do this than add flags to `progressScreen`, because each test wants a different thing in the gap. Deleting `musicPath` needs only `cropped(cropScreen())` without the media info. Two concurrent renders need the full intent started twice. Tests should check that a missing picked file leaves the crop screen with no next activity. A failed render should finish the progress screen with its toast. A second concurrent render should fail while the first ends.